The home-page fragments all use one shared MainViewModel but call it by different, inconsistent member names. The specialty home screen still observes and resets data under names the unified view model does not offer. It should work against the shared view model like the other home screens do.

Right now EkMainFragment observes `mainPfk` and `generals` and calls `clearData()` after showing the city name. The consolidated MainViewModel exposes the specialty home data as `pfkData` and the disease or department categories through `generalListLiveData()`, which returns a read-only LiveData. It also has `resetData()` as the hook to call once a page has used a batch of home data. MainHomeFragment, MainPfkFragment and CityFragment are being moved to these same names, so EkMainFragment has to follow or it will not build. I could add alias properties on the view model instead, but that would bring back the naming split this cleanup is meant to remove.

`resetData()` does nothing at present, because the home feed does not page. I still need to check that EkMainFragment did not depend on `clearData()` resetting any paging state. The "exactly two pages" comment probably means the adapter being cleared, not view model state. A test should check that a `pfkData` emission reaches `onMainPfkLoaded` and a general-list emission reaches `onGeneralsLoaded`.